The date picker dialog, like other date code in the app, calls a local helper class (DateUtils3) or unclear short names instead of the standard Apache Commons Lang date utilities. The picked date should still reach the listener as midnight local time, using the shared library code.

Right now onDateSelected sets year, month and day on a Calendar, then calls DateUtils3.truncate with Calendar.DAY_OF_MONTH so the listener gets 00:00 local time of the chosen day. Elsewhere the same job goes through DateUtils3.alignToField, DateUtils3.isSameDay, or unclearly named calls like bvr.a. I want all of these on org.apache.commons.lang3.time.DateUtils, whose truncate(Calendar, int) returns a new Calendar with every field below the given one cleared. The fragment already reassigns cal from that result, so I only swap the class and add the import. Time of day and milliseconds are both cleared, which matches the comment.

The same move happens in TaskUtils, EventUtils, CalendarAdapter and CalendarListAdapter. Any leftover references to DateUtils3 still need a look. A test should check that a picked day reaches the listener with hour, minute, second and millisecond all zero.